The UI tests tap views in more than one way. StationTestCase has click helpers that wait out xUtils' 300 ms wall-clock @Event debounce. AddressTest has its own private tap that does not wait. The order tests call a tap(activity, id) helper. Because of this, whether a tap is actually delivered depends on which test class it comes from, and a tap that xUtils drops only shows up later as an unrelated wait failing. I want one debounce-aware way to tap, used by every test, so taps behave like a user's and a dropped tap fails where it happens.

Today StationTestCase holds the only debounce-aware tapping. Its private tap(BooleanSupplier) sleeps until 310 ms have passed since lastClick, asserts "tap handled" on the result, then idles the main looper. Its click(View), click(Activity, int) and click(AbsListView, int) all go through it. AddressTest's private tap(View) only asserts performClick() and idles, with no wait. The order tests (OrderDetailTest, MyOrdersTest) call tap(activity, id), which probably lives in OrderTestCase or a shared base and needs a look. So two quick taps in a row, like the courier phone and then the location button in OrderDetailTest, can land inside xUtils' 300 ms window. The second one is then silently dropped, or it fails only through a later waitUntil.

I want the waiting tap and the click(View) and click(Activity, int) entry points to live in one common base, probably AppTestCase, so every suite inherits them. Patching AddressTest's private tap to sleep would still leave several copies that could drift apart. A shared tap that takes a description, such as "list row " + position, also gives a clearer failure message than the bare "tap handled". StationTestCase then keeps only its list-row click, which calls the shared tap with that label, and it loses its BooleanSupplier import and the lastClick state. lastClick has to stay static and shared, because the debounce is global wall-clock time and not per activity.

The call sites switch from tap to click in OrderDetailTest, MyOrdersTest and AddressTest. AddressTest drops its private tap and its now-unused assertTrue import. OrderDetailTest also sheds imports it no longer uses: assertTrue, AlertDialog, WorkerLocationAty and SecondCodeAty. MyOrdersTest drops android.app.Activity. Any other suite that defines its own tap needs the same treatment. The old tap(activity, id) helper should go, so nobody reaches for the non-waiting path again.

One edge case is the dialog button in OrderDetailTest. It goes through performClick on the AlertDialog button, not through an @Event handler, so it stays a direct call. Also, the wait only helps if every tap records lastClick. The tests should show that back-to-back clicks on different @Event views in one activity both take effect, for example dialing and then opening the courier location. They should also show that a click the view doesn't handle fails immediately with the labelled message.